Metric log reporting should use the same trace reporting and call sample rates as each container, including rates a page sets through customSampling. Today the log path still calls old trace-reporter and sample-rate methods, so it does not match them.

In the report path, for one category the code tags the entry, adds the bundle name and asks the callback's trace reporter for execute details via buildExecuteDetails. For "prism-report-knb" with type "msi.api.cmetrics" it hands the entry to reportCustomMetrics and still builds a Log afterwards. Separately, the sample rate comes from the container's CallLimitProvider through getSampleRate(scope, apiName), starting at -1 and used only when it falls within 0..10000. The trace reporter is now an ApiTraceSink reached through the callback's request and container, and the container creates its limit provider on demand. Their methods are buildTrace, reportTrace and getLimit, so these call sites must follow.

I am only renaming the calls. Arguments, the null check on callLimitProvider and the 0..10000 bound all stay as they are. That seems better than keeping old-named wrappers on the sink and provider, which would only duplicate them. One thing still needs a look: getTraceReporter now returns null when the callback answers no dispatched call, and these branches dereference it directly. A test should pin down two things. First, a per-API rate set through customSampling is the one returned when it is within bounds. Second, a rate of -1 or one outside the range is not used.